The navigator that opens the cookies consent dialog from the version management journey performs its null checks through cryptic helpers: `qa9.p` on the constructor argument and `qa9.o` on the navigation actions it builds. Nobody reading the class can tell what these calls mean. Sibling navigation classes have the same problem, some with `Intrinsics.p` or `Checks.requireParameterNotNull`. We want every navigation class to use the standard, clearly named Kotlin null-check calls, so the code is readable and consistent. Behaviour must not change.

Today `CookiesManagementNavigator` calls `qa9.p(navController, "navController")` in its constructor. In both the show and hide paths it calls `qa9.o(action, ...)` on the `ActionAppInitToCookiesManagementDialog` built from `AppInitDirections`. Judging by how they are used, `p` checks a parameter and `o` checks an expression value, but the name `qa9` is unclear and reveals nothing. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching to those makes the meaning obvious. Importing `kotlin.jvm.internal.Intrinsics` is better than writing a local wrapper, because the sibling navigators are moving to the same class. It also lets `qa9` drop out of use. Whether `qa9` can then be deleted still needs a check across the project.

The message strings stay exactly as they are, including the truncated "actionAppInitToCookiesMa…" text. Only the helper they are passed to changes. The guard with `isOnVersionManagementDestination()` and the choice of registration flow on show versus login flow on hide also stay untouched. I need to make sure the Kotlin stdlib is on this module's classpath. I also need to do the same swap in the other navigators, including `Intrinsics.g` to `areEqual` where it appears. A test should confirm that a null `NavController` still throws from the constructor. It should also confirm that navigation happens only on the version management destination, with the registration flow on show and the login flow on hide.